Network state in the app is read through several differently named managers and method names. The activities, the download stopper, the home-page app click handler and the app-level pause/resume observer each call their own variant to check connectivity, read the network type, tell wifi from cellular, and observe or stop observing changes. The same question can get different answers depending on which helper a caller picks. I want these call sites to go through the single `NetworkStateManager`. Their existing call shapes from both Kotlin and Java should keep working unchanged, so connectivity and wifi decisions come from one source.

Today `NetworkStateManager` is an object that acts as a `ConnectivityManager.NetworkCallback` and a `DefaultLifecycleObserver`. It registers itself for network callbacks and keeps what those callbacks report: a cached `isNetworkAvailable`, a `networkType`, a `networkLiveData` and a `capabilitiesLiveData`. It also has `checkNetworkAvailable()`, `observeNetworkChange` and `removeNetworkObserver`. What it does not offer is the surface the callers use. `BasePermissionActivity` calls `INSTANCE.isConnected()`, `observe(observer, owner)` and `removeObserver` from Java. `DownloadTaskStopper` needs `isWifiType`. `HotAppIconClickAction` reads `instance.getNetworkType()` and `isWifi`. `ApplicationObserver` touches `isDelay`, `job` and `unregister(ConnectivityManager?)`. The download manager activity wants `addNetworkChangeListener` with a wifi flag.

The simplest way to move every caller is to give `NetworkStateManager` those exact entry points as thin wrappers over the state it already holds. The other option is to rewrite each call site around `observeNetworkChange` and the raw fields, which would touch Java and Kotlin code that relies on specific overloads and argument orders. Wrapping keeps those callers to an import and a receiver rename.

The core is `isConnected(checkLatest)`. When `checkLatest` is true, or when nothing has been cached yet (`isNetworkAvailable` is null), it calls `checkNetworkAvailable()`. Otherwise it returns the cached value. `@JvmOverloads` gives Java a no-argument `isConnected()`, which is what `BasePermissionActivity` calls. The other boolean checks (`isAvailable`, `isNetworkConnected`, `isAllowed`, `checkPermission` and so on) all delegate to `isConnected`, so none can diverge. For Java access through `INSTANCE` and `instance`, I expose `instance` and `monitor` as `@JvmField` references to the object itself. `job` and `isDelay` become plain `@JvmField` fields, so `ApplicationObserver` can read and cancel them as before.

There are several edge cases. `unregister` gets two overloads, one taking an `Observer<*>` and one taking a `ConnectivityManager?`. `ApplicationObserver` passes an expression typed `ConnectivityManager?`, so resolution is unambiguous there, but a bare `null` argument would not compile from Java, and other callers still need a look. `unregisterNetworkCallback` throws `IllegalArgumentException` when the callback isn't registered, which can happen on a second pause. I catch and log that case instead of crashing. Observers arrive as `Observer<*>` (BaseActivity3 passes `Observer<Any?>`), so I cast them to `Observer<Boolean?>`. Thanks to erasure the cast is fine at runtime, but the observer must actually expect a Boolean. `isWifi` and `isWifiType` take a nullable type and return true only for 1, so a null or -1 type counts as not wifi. `addNetworkChangeListener` fires on capability changes and reports `networkType == 1`, not the payload, so it depends on `networkType` being updated before the live data posts. I should confirm that ordering.

Some of `CrossNetworkManager` stays in use: the status listeners in BaseActivity3 and `getNetworkType` in `ExpAppShopWithBtnVH`. So this work routes the decisions through `NetworkStateManager` without deleting the older helpers. The remaining call sites in the other files still need to be switched and checked for overload resolution, especially `observe` with its two argument orders.

Tests should cover several behaviours. `isConnected(false)` should return the cached true or false, and fall back to `checkNetworkAvailable()` when the cache is null. `isConnected(true)` should always re-check. `isWifiType` should give true for 1 and false for 0, -1 and null. Calling `unregister(ConnectivityManager)` twice should not throw. Both `observe` orders should deliver to the observer, and `removeObserver` should stop delivery. `addNetworkChangeListener` should report the wifi flag after a capabilities change.